The constructor of BalanceReportTask takes three ints after the currency, but they are named i, i2 and i3, and the activity and currency are named unityBridgeActivity and str. Nothing in the signature says which int is balance, bonus or total. A caller who reorders them still compiles. The parameters should be named for what they hold, so the order can be read straight from the signature.

Today the constructor assigns i to val$balance, i2 to val$bonus and i3 to val$total. Its own doc comment warns that the three ints are matched only by position, so a reordered call compiles unchanged. The names give no hint of that order. The other Runnable tasks in this group have the same generic names (str, str2, i, and msg in LogTask), so I am renaming their parameters the same way, for example title and url in OpenUrlTask, and code and message in IntStringTask.

I am renaming rather than wrapping the ints in a value type or adding a builder. Either of those would change every call site and the constructor's signature. A rename changes only what IDEs, hints and readers see. It has no effect on bytecode, behaviour or callers. Each field still gets the matching argument in the same position, and the val$ field names stay as they are. Callers probably need no edits, but it is still worth checking that each call passes balance, bonus and total in that order. No behavioural test is needed beyond the existing build compiling.